Removing an app's download from the download grid can crash with a null pointer when no download info record is found for the package. The matching grid entry should still be removed in that case, using the package name to identify it, instead of the app failing.

Earlier in this method a downloadInfo is looked up, and it can end up null. The removal loop then compares each downloadInfo2.appName against downloadInfo.appName while holding the appInfoList lock. When the lookup found nothing, that dereference throws, so the stale grid entry is never removed. Only the first match is removed, and that removal is posted to the main handler through GridDownloadRemover. I want to keep all of that as it is.

My fix is to work out the name to match before the loop. It is downloadInfo.appName when a record exists and packageName otherwise. I prefer this to simply skipping the loop on null, because the grid entry should still go away. Using packageName as the fallback probably assumes that appName holds the package name for these entries, and that still needs checking. A test should cover both the null lookup and the normal case, checking that exactly one matching entry is removed.